The missing-coins dialog is out of step with the rest of the UI code. It imports its click listener, vector and label-factory types from packages the other dialogs have stopped using. It lays out its title and buttons through short, unclear method names. And it reaches the sell-resources help through a tutorial accessor on the app. I want it to use the standard libGDX scene2d and math types, the shared label factory in app.reward, and readable table and label calls. It also needs to use the app's current helper accessor. The dialog's behaviour must stay exactly the same.

The dialog builds a wrapped, centred title label and adds it to the table as a full-width row with padding. It then adds a button row, which it fills when shown. The "get coins" button appears when the shortfall is between 0.85 and 1.5 times the level amount. The crystal button appears when the player can afford the crystal cost. If neither button qualifies, the dialog stays hidden and calls helpWithSellResources through getTutorial(). The layout calls go through names like g, n, o, B, M, R and A. These are hard to read, and the sibling dialogs being reworked alongside this one now use the plain libGDX Label and Cell API instead.

The fix is to map each call onto its readable equivalent, reading intent from the arguments. g(1) sets alignment, so it becomes setAlignment(1). n(true) becomes setWrap(true). o() becomes growX(). The four-argument B becomes pad(top, left, bottom, right). M() ends the row, so it becomes row(). On the buttons, R(420, 170) becomes size(420, 170) and A(50) becomes pad(50). These pairings match how the other dialogs in this change translate the same patterns, for example growX().row() after a title. The imports move to com.badlogic.gdx ClickListener and Vector2 and to app.reward.LabelFactory. That is the same package the other dialogs now import LabelFactory from. Keeping the old names with comments would leave this dialog as the odd one out, so renaming is the consistent choice.

The accessor change needs care. Related files move from getUserData to getPlayerData and from getLteData to getLteManager. This dialog already uses getPlayerData, but getTutorial probably gives way to getGameHelperManager. I still need to check that the manager exposes helpWithSellResources with the same meaning. I also need to confirm that the app.reward LabelFactory has the same FontSize.SIZE_60 constant and createLabel signature. Any remaining callers of the old imports elsewhere should be swept the same way.

Nothing in the show logic should move. The 0.85f and 1.5f bounds, the crystal cost, the affordability check and the "hide if no button" branch stay as they are. A test should pin down three things. A shortfall just inside and just outside the ad range shows or omits the get-coins button. An unaffordable crystal cost with no ad button leaves the dialog hidden and triggers the sell-resources help. When shown, the title spans the width, wraps, and sits above a button row whose buttons keep their 420 by 170 size and 50 padding.